The share and delete event constants for the finish screen's bottom area are spelled "BUTTOM" in their Java names, and the class comments treat that spelling as deliberate. Anyone searching for "bottom" misses them, and the typo spreads to every caller. The Java identifiers should use the correct "BOTTOM" spelling. The string values must stay exactly as they are, "buttom" included, because they are the event names already being reported. Changing them would split the event history into two names. The class documentation should describe the exception accurately.

The event-name constants for the finish screen's bottom actions are FINISH_BUTTOM_SHARE, its _FAIL, _CANCEL and _SUCCESS variants, and FINISH_BUTTOM_DELETE. Their values are "event_finish_buttom_..." strings. The class comment says every value is "event_" plus the lowercased field name, with SHARE_WECHAT_MOMENTS_* as the only exception. A second comment says the value repeats the field's spelling "buttom" exactly. The misspelling is therefore fixed into the API surface and described as intentional.

I'll rename the five fields to FINISH_BOTTOM_* and leave every string value exactly as it is. The value is what reaches the analytics side, so renaming it would break continuity with the events already recorded under "buttom". The other obvious option, correcting both name and value to keep the "lowercased field name" rule intact, is the risky one for that reason. Once the names differ from the values, the rule has a second exception. So the class comment has to list FINISH_BOTTOM_* next to SHARE_WECHAT_MOMENTS_*, and the inline comment should just say that the FINISH_BOTTOM_* values read "buttom". FINISH_TOP_* names and the other constants already follow the rule and stay untouched.

These are public static final Strings, so every reference to the old FINISH_BUTTOM_* names elsewhere in the project still needs a look and an update, or the build breaks. A test should assert that each FINISH_BOTTOM_* constant still equals its original "event_finish_buttom_..." string. That pins down that the rename never changes what gets reported.